The school detail screen's click handlers cast adapter items to types the adapters probably already declare, so the compiler flags the casts as unneeded. The school-info request function also takes a one-letter parameter that hides what it is. I want these spots cleaned up with no change in behaviour: the same dialog for teachers, the same news screen, the same request.

In NewSchoolDetailActivity the teacherAdapter item-click handler reads teacherAdapter.data[position] as Teacher, and the schoolAdapter handler reads (schoolAdapter.data[position] as News).id. The adapters are probably typed to Teacher and News, so data already has those element types and the casts do nothing. Dropping them clears the warnings, and if an adapter's type ever changed, the compiler would catch it instead of a runtime cast. The wechat_qrcode and wechat values passed to DYActivityDialog stay the same, and so does the "newsid" extra. postDate takes a parameter named s that is only sent as the "id" form field, so I'm renaming it to id to match how it is called, postDate(id), and what it carries. Inside postDate that name will hide any class-level id. I still need to check that nothing else in the function body, such as the callback, relies on the outer id and not the argument. Since the call site passes that same id, the value should match either way.

This goes with similar cleanup elsewhere: redundant casts removed in NewInternationalActivity and NewTabActivity, and vague names like title and serviceData renamed. So I'm keeping to renames and cast removal, with no behaviour change. No new test is needed. A quick check that tapping a teacher opens the QR dialog, tapping news opens SchoolNewsActivity with the right id, and the request still sends id, page and count is enough.